The car viewing methods have names that don't match what they do. getCarViewing actually confirms a viewing, and getCarViewingStatus actually cancels one. Anyone reading CarDealViewModel or the dashboard code can easily call the wrong one. Accept and reject should read as what they are at every layer.

In CarDealViewModel, acceptCarViewing takes the id of the third step in lstSteps and calls itemUseCase.getCarViewing. rejectCarViewing calls getCarViewingStatus with the same kind of CarViewingRequestModel. Underneath, the use case getCarViewing goes through the repository's getCarViewingSlots, which hits the service's confirmCarViewing. getCarViewingStatus goes through the repository's getCarViewing, which hits cancelCarViewing. The repository and use case names are crossed, and neither says what the call does. I will rename both levels to match the service: confirmCarViewing and cancelCarViewing in MyCarApi, MyCarRepositoryImpl, CarOfferUseCases and CarOfferUseCasesImpl.

I am only renaming, not changing any endpoint wiring. The hard part is keeping the mapping exact. Accept must still end up at the service's confirm call, and reject at cancel. Since both methods share CarViewingRequestModel and CarViewingResponseModel, a swapped mapping would still compile. DashboardOffersViewModel's rejectCarViewingRequest also needs updating, and the KDoc comments need rewriting to match. Any remaining callers, mocks or fakes probably need a look too. A test should check that acceptCarViewing reaches the confirm endpoint and rejectCarViewing reaches cancel.